Network calls in the app's model layer are built through two different Retrofit helpers. Some models import RetrofitCreateHelper from the net package and call create3. Others import a class of the same name from the request package and call createApi or create3. The drug search model uses the net-package variant. Every model, starting with drug search, should obtain its ApiService through one shared client entry point. That way requests are configured in one place, and the duplicated helper no longer has to be kept in step.

DrugSearchModel imports RetrofitCreateHelper from com.normeno.app.saas.net. Its two search paths call create3(ApiService::class.java) and then searchDrug, and its two lookup paths do the same with lookupDrug, each passing a JSON body built with RequestParams. Other models in the check package do the same thing. Elsewhere, models such as DrugDetailModel, BindEcModel and LocationCheckModel use a same-named helper in com.normeno.app.saas.request, mostly through createApi. Two helpers with one name in different packages make it unclear which configuration a request gets. They also mean any change to headers, base URL or interceptors has to be made twice.

I'm routing everything through RetrofitClient in the request package, always via create3. I could keep one of the existing RetrofitCreateHelper classes and repoint the imports. Settling on a single differently named class removes the ambiguity at the import site, and using one method removes the choice between createApi and create3. In this file the change is just the import and the four call sites. The searchDrug and lookupDrug calls, and the parameters built before them, stay exactly as they are.

Models that used createApi now go through create3. That could change which Retrofit configuration serves them, probably the base URL or converter, so I still need to confirm that RetrofitClient.create3 suits endpoints like getDrugDetail, EcBinding and the location-check plan calls. Any remaining references to either old helper must also be moved before the old classes can go. A test should check that searchDrug, lookupDrug and one former createApi endpoint still reach their expected paths with unchanged request bodies.